After a payment (code 88) on the account info screen, the receipt that carries the remark is sent with the user's id, not the log id. The server cannot match the remark to the registration log, so the receipt is lost. It should reference the right log record.

When either result path gets code 88, or code2 == 88, AccountInfoActivity builds a params map with "id" set to BaseApplication.getUserInfo().userId and the remark, then calls submitMddRegisterLog2. The error listener on that request resends at once with no retry limit, and the resend uses mLogId as the id. So the first attempt and the retry identify different things. The first attempt is probably the wrong one, since the remark belongs to the log entry that mLogId names, not to the user. I will put mLogId in both code-88 branches so the first send matches the retry. I won't change the retry to read the id from the original params, because the user id is wrong there too. The comments about the mismatch go away, and the one about resending with no retry limit stays.

Ordering also matters. The receipt is followed right away by a reload of the account info, and the Volley pool size moves to one worker so the remark reaches the server before the reload. A test should pay through this screen and check that the backend stores the remark under the log id. It should also check the reloaded info.